The plan-expired dialog no longer builds against the shared code it depends on. Several helpers it uses are now reached as properties rather than getter calls: the admin flag in AppUtil, the presenter's current plan meta, and the bottom sheet and FAB views on MainActivity. The Compose plan-expired screen has renamed its parameters. The view model's loading state is no longer assigned directly. The dialog must compile again and behave exactly as it does today, including showing the plan, sign out, buy now, extend trial, the loading indicator and hiding the map chrome.

Today the fragment reads the admin state with AppUtil.isAdminEnable() and keeps it in userRoleValue. It fetches the plan meta it displays with MainActivity.getMainPresenter().getMcurrentPlanMeta(). In setupUIVisibility it hides the bottom sheet through MainActivity.getBottomSheetLayout() and the FABs through getColorViewsFab() and getRiqActionsFABLayout(). It passes isAdmin, onSignOutClick, onBuyNowClick and onExtendTrialClick to ShowComposePlanExpiredScreen. It toggles viewModel.isLoading by plain assignment. All of these now fail to resolve, because the shared classes they point at have changed. Other callers are being moved the same way: MainPresenter now assigns AppUtil.zuId and AppUtil.isAdminUser, and GlobalSearchController now reads colorViewsFab and globalSearchFragmentFrame as properties.

The fix is to update each call site to the new surface and change nothing else. AppUtil.isAdminEnable becomes a property read. mcurrentPlanMeta is read as a property off the presenter. bottomSheetLayout, colorViewsFab and riqActionsFABLayout become property accesses. getLassoBtn() and getSelectAllFab() stay as calls, because those still look like functions on the activity instance. The screen arguments move to userProfile, onSignOut, onBuyNow and onExtendTrial. onDialogDismiss keeps its name. Loading goes through viewModel.setLoading(true/false). That setter probably exists because the view model now exposes loading as state that callers cannot assign directly, but I should confirm the exact signature there. I could add compatibility getters or shims on the shared classes so this file stays untouched. That would leave two ways to reach the same state while the rest of the codebase is already moving to properties, so I prefer to align the call sites.

The behaviour has to stay the same, and a few details matter. The screen must still show the presenter's current plan meta, while Buy Now still passes the planMeta read from the argument bundle to handleBuyNowAction. The comment depends on that split, so I must not merge the two when renaming. userRoleValue is now passed as userProfile. I need to check that the parameter's type still matches what isAdminEnable returns, and that the screen reads it the same way as the old isAdmin flag. The extend-trial path sets loading to true only when the network check passes. Both the success and failure callbacks set it back to false, and the success path still dismisses only when isAdded and the dialog is showing. I keep that guard as it is.

Other call sites across the project that use the same old accessors need the same treatment. I also have to look at the Compose screen and the view model to confirm the new names and types, rather than guess from the compiler errors alone.

The build is the first test: the fragment has to compile against the updated classes. Beyond that, a UI or instrumentation test should check several things. Sign out opens the alert. Buy Now receives the argument plan meta, not the presenter's. Extend trial turns loading on when online and off after either callback, and shows the no-internet toast when offline. Opening the dialog hides the bottom sheet, lasso, select-all, color-views and actions FABs.